The contacts tests open the main screen for a given account through a helper whose short name does not say what it opens. The helper should have a name that states it opens the main screen, used the same way everywhere, so the tests read clearly.

Both tests here start the same way. They call openMain with an account such as "zhangsan" to get a MainActivity, ask ContactsEntrance to open the select-contacts picker, and wait for SelectContactsActivity to start. The helper comes from ContactsTestBase, or from something it inherits from, and I still need to check where it is defined. Many sibling test classes call it the same way. I am renaming the helper to openMainScreen. Every caller has to switch at the same time, or the test sources stop compiling. That includes this file, AddFriendActivityTest, the SelectContactsRulesTest openCompany helper, FriendApplyTest with its two calls, ContactsTabTest, and the rest.

I could keep openMain as an alias that forwards to the new name. I'd rather not, because two names for one thing is what I want to get rid of. The argument, the MainActivity return type and every step after the call stay the same. The tests should keep asserting exactly what they assert today, so no new test is needed. The edge case to watch is a caller I miss, for example in another module or another base class. A full search for openMain, with the build as the final check, should catch any that remain.